The on-screen controls choose their size, position and visibility by comparing the first controller type against bare numbers like 1, 2 and 3. A reader cannot tell which physical controller each number means without digging elsewhere, and the comments repeat the numbers rather than explaining them. The arrow pad should express these checks in terms of the controller kinds (DualShock, mouse, GunCon), using the same names the rest of the overlay code uses. Behaviour and layout must stay exactly as they are today.

In JoyArrows the layout depends on Preferences.instance().getController1Type(). Type 1 gets a smaller pad at 0.14 of the screen in the lower middle. In portrait, type 2 scales by 0.92 and every other type by 0.81. Types 1 and 2 then get their own portrait positions. Type 3 hides the arrows and pushes x one screen width to the left. The numbers are magic values, and the comments only restate them, so the file does not say which controller is which.

The neighbouring sprites, JoyAnalog, JoyStick and JoyAnalogStick, are moving to named constants on EmuCore at the same time, so I use those rather than a local enum or private constants here. A second set of names for the same values could drift. I map 1 to EmuCore.CONTROLLER_DUALSHOCK, 2 to CONTROLLER_MOUSE and 3 to CONTROLLER_GUNCON, which matches the mapping used in those files. I rewrite the comments to name the controller. I still need to confirm that the constants really hold 1, 2 and 3, because a different value would quietly change the layout. I also need to check whether this file already imports EmuCore. JoyAnalogStick had to gain that import, so this file may need it too.

Nothing about the arithmetic changes, and the branch order stays the same. For example, in portrait the DualShock position still overrides the generic one. A test should check that for each type, in both landscape and portrait, W, H, x, y and visible come out the same as before. In particular, GunCon must stay hidden with x set to minus the renderer width, and any type number outside the three named ones must still fall through to the default layout.